Several selector-input getters, such as MechanicalBody's body-parts input, hand their part groups to the selector constructors through an explicit ManagerWithFilterModel downcast. The cast clutters the code, creates a needless dependency, and could fail at runtime. The getters should pass the groups directly.

Right now getBodyPartsInput builds a DynamicQuerySelectorInput by casting getBodyParts() to ManagerWithFilterModel before passing it in. ContinuumBody, ContactSurface, SixDofBodyConstraint and PartialContactSurface do the same thing with DynamicQuerySelectorInput or ObjectSelectorInput. The cast means the selector constructors, as currently typed, need that model type. It also means any group that isn't one would only fail at runtime. Those groups are probably PartGroup-based, since each of these files imports PartGroup. The cleaner fix is for the selector constructors to accept what the getters already return, so the call sites pass the value straight through.

That constructor work happens in files not shown here. I need to confirm that DynamicQuerySelectorInput and ObjectSelectorInput accept the getter's return type before dropping the casts. Otherwise this won't compile, or an overload with different behaviour could get picked. Once the casts are gone, the ManagerWithFilterModel import is unused in each of these files and should be removed. The setters stay as they are. A test should check that each getter returns an input whose selection matches the underlying group's contents, which confirms nothing changed in behaviour.